TextButton has no public way to switch its active state, so screens that need to enable or disable a button at runtime cannot. Its text layout should also use the same integer helpers the rest of the game code now calls, keeping line positions unchanged.

The class already keeps an `active` field, but nothing outside can change it after construction. A plain setter next to `setNormalTextColor` and `setCheckable` is enough. I still need to check how drawing and input read `active`, so I know what a toggle will visibly do.

`drawText` currently goes through `MathUtil.toInt` twice: once for the line height, `font.getSize() * 1.3`, and once for the vertical start, where `this.lines.length / 2` is already integer division. The integer helpers are moving to a new `MathUtil2`, which extends `UnitConverter` and inherits `toInt` from it. `CheckBoxButton` is switching the same two expressions at the same time. I am only changing which class `toInt` is reached through, not the arithmetic. That should leave layout identical, provided `UnitConverter.toInt` converts the same way `MathUtil.toInt` did, which I still have to confirm.

A test should check that multi-line layout is unchanged. The comment gives an example: posY 100, height 20 and three lines of height 18 should start at y = 101. Two and three lines should share the same start. The test should also check that the active flag follows the setter both ways.